The TimeoutDelegateImplProvider constructor takes its five dependency providers as pi.c_2, while the fields they are stored in are javax.inject.Provider. These types don't line up. The factory should accept the standard javax.inject.Provider type like its fields, so it compiles and wires cleanly.

Right now the constructor of TimeoutDelegateImplProvider declares contextProvider, utilsProvider, toolkitProvider, sessionProvider and commonProvider as pi.c_2. It then assigns each of them straight into a field declared as raw javax.inject.Provider. That assignment only works if pi.c_2 happens to be a subtype of javax.inject.Provider, and what pi.c_2 actually is remains unclear. The mismatch also means callers have to produce that unclear type instead of a plain provider. I could change the fields to pi.c_2 instead, but javax.inject.Provider is the standard injection type and the fields already use it, so the parameters should match the fields.

The fix is to change only the parameter types to javax.inject.Provider. The field assignments and the rest of the class stay as they are. The same mismatch probably exists in sibling factories, such as ones taking c_2, pi.Provider or InstanceSupplier, and they need the same treatment. Anything that constructs this factory still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from five javax.inject.Provider instances and check that it compiles and delegates to them.